On the project bug add screen (the one where a project is picked), pressing back or the home arrow while an add is still in progress leaves the screen at once. Back and home should instead be held off, with a short "adding, please wait" notice, until the add finishes. That way the request isn't cut off and the user isn't left unsure whether it went through.

Today both onOptionsItemSelected, for android.R.id.home, and onKeyDown, for KEYCODE_BACK on ACTION_DOWN, call f_back() unconditionally. f_back opens the list activity rather than just finishing, so a user who leaves mid-add lands on a list that may not yet contain the new bug. The add also probably completes against a screen that is gone. The activity already tracks an in-flight save with blnSaving, so I gate both paths on it. While it is set, I call tUtils.showWaiting(context, "正在添加中，请稍后...") instead of navigating.

I keep the back key consumed, returning true in both branches, so the default finish never runs during a save. The home branch still falls through to super as before. I'm doing the same in the other activities that route back through f_back, with wording that is not the same in all of them.

A test should check two cases. With blnSaving true, back and home show the notice and do not navigate. Once it is cleared, f_back runs as before. I still need to confirm that blnSaving is reset on both success and failure, or the user is stuck on the screen.